When a user taps refresh balance on the sports bet slip and then closes the slip before the refresh finishes, the late balance result should still land cleanly. The slip should show the new balance and re-enable its refresh button, without crashing or leaving the button stuck disabled.

The slip (BetSportFragment) has a refresh-balance button that probably disables itself and starts an asynchronous fetch. The close button detaches the slip from SportsMainFragment. If the callback touches the activity, context or resources after detachment, it can throw. It might also bail out early and leave refreshBalanceButton disabled with stale text. The bare need is a guarantee that a detached slip still takes the result safely. Whether the current callback already does this still needs a look. The fix in code, if any, would be to avoid anything that depends on being attached when applying the balance and re-enabling the button. Simply dropping the result when detached would leave the fragment in an inconsistent state.

The test opens sports and picks a row to get the slip. It sets user().balance to 5000, clicks refresh, then closes. After runner.settle(2000) it pins down three things: isAdded() is false, balanceView reads "5000.0", and refreshBalanceButton is enabled again. That ordering, close right after refresh, is the edge case that matters.